In RNActivity's sendGetuiIntent, the map that carries a tapped GeTui push notification to JavaScript is held in a local variable named errStatus. The name wrongly suggests an error or status payload, when the map actually holds the notification's fields: msgId, title, content, url, type and the rest. The name misleads anyone reading or debugging the notification-click path. The variable should be named for what it holds. The event name, the set of keys and their values, and the rule that type is sent only when it has a value must stay exactly as they are.

Today sendGetuiIntent does nothing if the bean is null. Otherwise it builds a WritableMap and puts twelve string entries into it. Each value is built by prefixing "" to a getter, so a null getter result arrives on the JavaScript side as the text "null" and the key is never missing. The type key is the one exception: it is added only when TextUtils.isEmpty on getType() is false. The map is then emitted through WUPushModule.sendEvent under "clickRemoteNotification". All of that behaviour is fine. The only problem is the local name errStatus, which looks copied from some error-reporting code and describes nothing here.

I'm renaming it to params. That is the usual word for an argument map passed to sendEvent, and it matches the naming I'm applying in the other modules in this cleanup, such as propertiesJson, bundle, intent and loadingModule. I considered a longer name like notificationPayload. The method is short and its purpose is already clear from its name and the event string, so a plain name reads best. I'm also leaving the "" + concatenation alone, even though String.valueOf would read more clearly. Changing it would touch behaviour-adjacent code in what should be a pure rename, and the "null" string that consumers may already rely on must not move.

Edge cases are unaffected because no logic changes. A null bean still sends nothing, null fields still become "null", and an empty or null type still leaves the key out. The variable is local to this one method, so there are no other references to update. Java scoping means the rename cannot clash with anything outside this block. I should still check that no other local called params already exists in that scope.

Existing tests need no changes. A check around this method would pin down three things. First, the event name stays "clickRemoteNotification". Second, all twelve keys are present with stringified values, including "null" for a missing field. Third, type appears only when it is non-empty, and a null bean produces no event. Those assertions hold equally before and after the rename.